The view slots in the view group are addressed everywhere by bare numbers. The video view is 0, the two web windows are 1 and 2, and the popup is 3. The cleanup loop also hardcodes a count of 4. Nothing ties these numbers to the view they mean, so a reader has to trace the registration order to know what GetView(2) or Hide(0) refers to. Adding or reordering a view would mean hunting down every literal. Each slot should be referred to by a meaningful name, and the view count should come from a single definition shared by all callers.

In MainActivity, the view group is filled by calling AddView with the literal indices 0 to 3 for video, window1, window2 and popup. Other places then reach into it the same way. GetView(2) clears the background of window2's web view, and GetView(0) fetches the video surface for media key forwarding. On teardown, a loop from 0 while i is less than 4 removes each web view's thread. The install routine in another file calls mviews.Hide(0) after stopping the player. None of these numbers says what it means, and the loop bound of 4 silently depends on exactly four views having been registered.

I want named constants on uViewGroup: VIEW_VIDEO, VIEW_WINDOW1, VIEW_WINDOW2, VIEW_POPUP, plus VIEW_MAX for the count. Every call site should use those names. An enum is an option the code invites, but AddView, GetView and Hide all take int indices, and the teardown loop iterates with an int. Plain static int constants keep those signatures untouched and make this a pure renaming with no behaviour change. That only holds if the constants take the same values as today, 0 through 3 with VIEW_MAX at 4. I need to define them that way in uViewGroup, and probably check whether its internal array size should also use VIEW_MAX.

Every literal index into mviews needs replacing, including Hide(0) in the install code, so that no stale numbers remain. I should search the rest of the project for other GetView or Hide calls with bare numbers. A test only has to pin down that each constant resolves to the view registered under it: GetView(VIEW_VIDEO) returns the video view, and GetView(VIEW_WINDOW2) returns window2's web view. It should also check that the teardown loop still visits all four slots.